The permission helper XxPermissionUtils sits in the generic cn.sybefen.mall.mvp.utils.utils package, where it is hard to find and is grouped with unrelated helpers. It should live in a dedicated permission package. This activity, along with every other caller, must still compile against the class's new location.

This activity imports XxPermissionUtils from cn.sybefen.mall.mvp.utils.utils. Probably it uses that class for the runtime permission checks behind actions like calling a phone number through CallPhoneUtils. The class is moving to cn.sybefen.mall.mvp.utils.permission.permission. Any file that keeps the old import will not compile. The fix here is to change the import and nothing else. The class name stays the same, and I am assuming its methods do too, so the call sites in the body should not need edits. I could leave a delegating class at the old path to avoid touching every caller, but that would keep two homes for the same helper. I prefer updating every import in one pass.

The same import change is needed in the other Java and Kotlin files that use the helper, including the fragments, track and result activities, and Bluetooth code. The class itself also has to move and get its package declaration changed, and I still need to check that. The doubled "permission.permission" segment looks odd, but I am keeping that path as it is. There is no behaviour to test. A full build of both the Java and Kotlin sources, plus a search for any leftover references to the old package, is enough to confirm the move.